The chapter list fragment and the two adapters it feeds still call their list of verses `persons`, and the bind methods call their holder `personViewHolder`. The group adapter's holder even keeps a `personAge` text field that nothing uses. These names look like leftovers from a people-list example, and they make the code misleading to read: a reader has to work out that a "person" is really a sloka entry. I want the names to say what the data is, and the dead field gone. Behaviour should stay exactly the same: the same rows, headers, footers, highlights and animations.

Today the fragment holds a `List<SlokaDetails> persons` field. `initializeData`, `initializeDataForHighlightsGroup` and `initializeDataForFavGroup` each build it. It is then passed to `RVCustomAdapter` or `RVCustomGroupAdapter` inside a `ScaleInAnimationAdapter`. This happens in the delayed runnables and again in the `chapterStroke` branches for 20, 21 and everything else. Both adapters keep their own `persons` field. They use it to work out `totalSizeOfList` in `getItemViewType` and `onBindViewHolder`, and to read `sloka`, `slokaChapter` and `slokaNumber` for each row. The bind parameter is named `personViewHolder` in both adapters.

Nothing is functionally wrong. The problem is that the names tell the wrong story. Each element is a `SlokaDetails`. In the group lists it also carries a chapter and verse number that are matched against stored highlights. Calling it a person hides that. The `personAge` field in the group adapter's `SlokaViewHolder` fits the same pattern. It is declared, and whether anything still references it needs a quick search. I expect nothing does, because the holder's other declared fields are `chapterNoName`, `slokaMeaning` and `slokaChapterNo`.

I'll rename in step: the fragment field becomes `slokas`, and so do each adapter's field and constructor parameter. The bind parameter becomes `slokaViewHolder`. I'll also delete `personAge`. I could rename only the fragment, since the adapters take the list by constructor argument and would compile regardless. But then the same data would carry two names across the three classes, and that is worse than now. I'd rather do it everywhere at once. The adapter fields are package-private, so before removing or renaming anything I should check whether any other class in the package reaches into `persons` or `personAge` directly.

Every use has to change along with the declaration. That covers the `new ArrayList<>()` assignments and the `add` calls for the "Highlights", "Bookmarks" and "end" rows. It also covers the `chapterName[Integer.parseInt(...)]` entries, all six adapter constructions in the fragment, and every `.get(i)` and `.size()` call in the adapters. In the night-mode switch, each `cv`, `slokaMeaning` and `layoutChapterCardItem` call now goes through the renamed holder. Because it is a plain rename, no logic moves. The type checks on position 0 and `size() - 1` stay as they are, as do the highlight matching on chapter and verse fields and the `setFirstOnly(true)` animation settings.

I need to avoid touching the edge cases while I'm in here. The single-item list is one: `getItemViewType` treats it as the footer, type 2, not the header. Another is the verse index used straight into `chapterName`, which has to be in range. It is tempting to tidy these, but they are outside this task, and mixing behaviour changes into a rename would make review harder. The log tags mention "fab Bookmark" and I'll leave them alone too.

Any test should show that nothing visible moved. For a chapter, the list should open with the header row, then the verse cards, then the footer. The bookmark and highlight groups should show their "Bookmarks" or "Highlights" header, one row per stored entry, and the footer. Highlight colouring should still apply to the right rows in both adapters. A build alone catches most slips, since any missed `persons` reference fails to compile.